The start-up ad test only proves that tapping the ad builds an intent with the right url and name. It never opens the ad's page, so a broken page or bad server content would pass unnoticed. The test should open the ad and check that the server's content for "启动广告一" is actually shown.

In StartFlipPicGenTest, the start-up ad test stops at the intent. It asserts that the "url" extra is config_site_url plus the ad interface url with site_id=1 and site_ad_content_id=1, and that "name" is "启动广告一". Nothing loads that url, so the test would still pass if the screen the intent targets, or the server endpoint behind it, were broken. I want to launch the intent itself with Screens.launch rather than build the target activity by hand. That way the real intent is what gets exercised.

Once the page is up, I'll read the last url loaded into the WebView at R.id.web_details through Robolectric's shadow. I'll fetch that url with the existing helper OutWebViewFragmentTest.get and assert that the body contains "<h1>启动广告一</h1>". This needs a WebView import. It also depends on the test server serving that ad page and on get being reachable from this test class, which I should confirm.